The word detail activity no longer builds against the rest of the app. It still calls the old font-size setting helper, the old lesson font info type and header listener, and the old alert and VIP dialog setters, which the shared classes no longer offer. The header binding field and the Shuowen database checks are also stale, and the event subscription uses unclear single-letter Rx calls. The page should compile again and behave as before: header shows the word and its readings, back closes the page, the dialogs work, font changes refresh tabs, and the database copy check runs.

Right now this activity is written against an older set of collaborators. It reads the font size through FontSizeSetting.getFontSizeType and builds the header with LessonFontProvider.ItemLessonFontInfo. It implements HeaderView.OnHeaderActionListener with onBackClicked, and it reaches the header through binding.detailHeader. The storage-permission dialog is driven by setMessage, setPositiveText, setNegativeText and the positive and negative listeners. The VIP dialog uses setConfirmListener and setCancelListener. The Shuowen check calls isDbExists and getDbVersion, and the WordZyzxViewClickEvent subscription chains k4 and i, whose meaning is unclear from the names alone. Other activities are moving the same way: ResetPasswordActivity and PrivacySettingActivity now use setMessageRes, setOkTextRes, setCancelTextRes, setOkClickListener and setCancelClickListener, and the Rx chains in ResetPasswordActivity and MemberVipActivity use compose and subscribe. So this file is simply out of step with the shared API.

I want to fix this by renaming the call sites to the current names rather than adding adapters or keeping deprecated aliases in the shared classes. Aliases would keep two vocabularies alive across every activity. The sibling files are already converging on one naming, so this file should match it. Nothing here should change behaviour; each call maps one to one onto its replacement. The font size now comes from SettingDao.getTextSize, and the header takes a WordDao.WordInfo built with the same arguments as before: word, pinyinText, 0 and 4 when pinyin is present, otherwise word and 4. The back listener becomes HeaderView.BackClickListener with onBackClick, which still just calls finish. The header field becomes binding.detailHeaderId, probably because the layout id was renamed, and I still need to check that the layout agrees. The Rx chain reads observeOn(AndroidSchedulers.mainThread()) followed by subscribe, which keeps the comment's promise that events are handled on the main thread.

The font-size callback is annotated @Override, so its name has to follow whatever supertype declares it. It becomes onFontSizeSelected. I still need to confirm which interface or base class owns it, so the override actually binds and is not left as a stray method. Its body is unchanged: fragments refresh only when the new type differs from this.fontSizeType, and fragment references stay null until onAttachFragment has seen them.

For the database check, databaseExists and getVersion replace the old pair, and the surrounding logic stays put. A copy happens when dbVersion is less than the version read from SHUOWEN_INFO_NAME, and an info value of 0 keeps an existing database. Both branches, the onResume header rebuild and the post-load header update, use the same WordInfo construction, so I change them together to avoid drift.

The edge cases to watch are the ones the comments already call out. pinyinText is null before the first successful load, so the header must fall back to the word-only constructor. Dismiss has to run in both dialog buttons. The storage dialog's OK path still requests WRITE_EXTERNAL_STORAGE with REQUEST_CODE_STORAGE.

Since this is an API-alignment change, compilation is the first check. Beyond that, a test should pin down four things. The header shows the word alone before loading and the word plus readings after loading. Back finishes the activity. Choosing the same font size does not refresh fragments, while a different one does. A bundled version higher than the installed one triggers the copy, and an equal one does not.